The fragments that edit a single settings value (profit, box count, box age, settlement days) all call their EditText `edInventoryAge`, whatever they hold. That makes each screen confusing to read and maintain. Each field should be named for the value it edits, with no change in behaviour.

In UpdateProfit, the `setprofit` helper takes its EditText under the name `edInventoryAge`, yet it normalizes a profit percentage. It strips "%", caps values above 100 at "100%", turns empty text into "0%" and falls back to "100%" when parsing fails. BoNumber, BoxAge and SettlementDay repeat the same misleading name for box count, box age and settlement days. The name probably carries over from a shared layout id, `ed_inventory_age`, which all of them look up.

I will rename only the Java identifiers, to `edProfit`, `edBoxCount`, `edBoxAge` and `edSettlementDays`. I will leave the layout id alone, because changing it would touch shared XML and every lookup. It is a pure rename, so the cap logic and the "days" handling stay exactly as they are. I still need to check the other files that change for any stray references. The existing behaviour is the thing to pin down: "150" becomes "100%", empty becomes "0%", and "-5" stays "-5%".